The screen-space point type in the data model is called Point2D2. It sits next to an unrelated Point2D, and the name doesn't say what it holds. It should have a clear name that says it is a point on the screen in pixels (y down) with a projection depth. That way renderers, listeners and utilities read unambiguously.

Right now GlRenderer.drawLine takes two Point2D2 values and builds a quad from their x and y. The class's own doc comment describes it as a screen point in pixels, y down, with the depth of its projection. The name doesn't say any of that, and it is easy to confuse with Point2D, which MeasureController and ARRender import alongside it. I want a pure rename to ScreenPoint. I don't want a merge with Point2D: I can't confirm that Point2D has the same fields or meaning, so folding them together could change behaviour.

The rename has to reach every user so the build still compiles. That means the class itself, including its constructor and equals, which checks instanceof and casts. It also means the MeasureListener and ARRender.Callback signatures, Measurement's start, end and center fields, PoseUtils.distance2D, the three renderers, MeasurePresenter, and any other reference that still needs a look. No logic changes. The tests worth having are that the project compiles and that equals still compares x, y and z exactly.